The error callbacks for Shoutcast track-info lookups compare against the bare numbers -3 and -1 and label the string argument as HTML, though it is the stream URI whose status page failed. The code and its comments should say what the codes and the value actually mean.

TrackInfoHandler.onError takes (String html, int responseCode). When the code is -3 or -1 it stores the string in owner.lastBadHtml. Otherwise it leaves that field alone. The TrackInfoCallback interface already documents the string as the stream URI whose status page failed, so the name "html" is misleading. The magic numbers give no hint which failure each one stands for. I rename the parameters to uri and errorCode and compare against named constants on ShoutcastInfoLoader, ERROR_PAGE and ERROR_FETCH, instead of the literals. This keeps the meaning in one place and leaves the loader free to renumber later. I keep the lastBadHtml field name here, since other code reads it.

The behaviour has to stay identical. The constants must equal the old -3 and -1, and that needs checking in ShoutcastInfoLoader. Other codes still leave lastBadHtml untouched. The sibling callbacks get the same treatment. Audio67298's errorMessage field also becomes lastBadHtml, with its saved-state key unchanged. A test should check that an ERROR_PAGE or ERROR_FETCH error records the URI, and that any other code does not overwrite it.